On the "create video live" screen, if a publish attempt is rejected (for example because the price is wrong) after a cover picture was picked, fixing the form and pressing publish again does not work properly with the picture. A retry should upload the picked picture again and publish with the uploaded cover, just like a first attempt.

In PublishLiveActivity, imgPath has two jobs. It holds the local path of the picked picture, which uploadPic uploads. Then the upload_avatar onSuccess branch overwrites it with the uploaded AliResource url, which liveSave sends as live.img. That is fine when the first save succeeds. If the save fails, and the "价格不正确" rejection probably comes after the upload has run, the field no longer points to the local file. The next press of tv_right then hands the remote url to the upload as if it were a path. The fix I want keeps the two values apart: imgPath stays the local path, and a separate imgUrl field is set in onSuccess and read by liveSave, with the empty-string fallback still applying when there is no url. Resetting imgPath after a failure would be a worse fix, because the user would have to pick the picture again.

In LiveTabTest I enter an invalid price of 60000, press publish, and wait for the "价格不正确" toast. Then I set 19.9 and publish again. The existing checks on the "lives" state and the next intent then confirm that the retry goes through, and they are where I would check that the saved cover is the uploaded url.